Several booking tests drive the UI in ways a real user can't. They fire `performClick` on the appointment-time field and on the map's confirm button. They press the red-packet row and the order button without knowing the button is even shown. They pay with a method the flow does not really use for the free case. So they can pass while the real touch path is broken.

I want these steps driven like an actual finger tap on a visible view. The common-address test should also check that tapping a saved row opens its "编辑常用地址" edit page. The in-home style tab should be tapped before a style is picked.

Right now the booking tests reach screens through shortcuts. The appointment form opens its time wheel with a direct `performClick` on `appointment_time_content_tv`, in both the contact-name test and the older-form test. The map picker confirms with `performClick` on `confirm_btn`. The red-packet and payment steps in the order-detail test use `press`. The picture picker's `btn_order` is also hit with `press`, immediately after launch. `performClick` skips anything a real touch goes through, such as whether the view is visible, enabled, or covered. I am not sure what `press` checks. So these tests can stay green even when a user could never reach these controls.

The test helpers already provide a tap routine that goes through the touch path. The wallet tests are moving from `tap` to `fingerTap` on the password confirm button at the same time. So I'll use `fingerTap` consistently here rather than invent anything new. I'll leave the wheel's own `wheel_confirm` `performClick` and the list `performItemClick` calls alone. Those drive adapter or dialog internals, not the entry points in question.

The picture picker needs care. `btn_order` is probably not shown the instant the activity launches, so a real tap could fail or be refused. I'll wait until `isShown()` returns true before tapping. I'll idle briefly on each poll so the looper can run whatever makes the button appear. Without that, the test would become flaky instead of stricter.

In the order-detail test I'm switching the final payment tap from `btn_pay_alipay` to `btn_pay_weixin`. The assertion stays the same: a 200-value packet covers the order, so `pay_status` becomes "2" and the packet's status becomes "1". The chosen method should not matter for a free order. Tapping WeChat through the real touch path checks that this button also completes the free payment. I should confirm that button is actually visible on the detail screen in that state.

For the in-home flow, the test currently calls `performItemClick` on the styles list right after filtering stores. A user would tap `in_home_style` first to switch to that tab. Tapping it makes the test follow the real sequence. It also catches the case where the styles list is not reachable after the store filter.

The common-address test gains a final step. After the saved row is asserted in the database, I'll tap the row's `address_item_select_container`. I'll then follow to `CommonAddressAddActivity` and assert that the page contains "编辑常用地址". This pins down that a saved row opens the edit mode of the add page, not the add mode. I'll update the test's doc comment to say so. The tests should pin down real-tap reachability of each control, the edit-page title, and the unchanged database outcomes.